Several procedures that spawn the custom "infecting" particle force the registered particle type into SimpleParticleType before sending it to the server level. That cast ties every call site to one concrete particle class, so changing how the particle type is declared would break them or fail at runtime. These call sites should work with the particle type as it is registered.

In this Chitinling procedure, when the attacker's main-hand item is INFECTER_CHITIN and a 35% roll passes, the code calls _level.m_8767_ with the result of DarknessCurseModParticleTypes.INFECTING.get(), cast to SimpleParticleType. The same pattern appears in the cursed flesh, phantom, tadpole, skeleton knight, creeper, golem, node lasher and node tentacle procedures. Other files probably change too, most likely the particle registration, so the cast may no longer match the registered type. Even if it still matched, it hardcodes an assumption that the call does not need. The particle-sending method probably accepts any particle options type, and the registry entry probably already has a compatible type. If so, dropping the cast is enough, and I don't need a wrapper or a different spawn call.

I am removing the cast at each call site and the now-unused SimpleParticleType import, leaving the count, spread and speed arguments unchanged. I need to confirm that the INFECTING registration's generic type compiles against m_8767_ without a cast. A check should make sure the particle still spawns on a successful infection and that no ClassCastException occurs.